When a head fetch arrives and the pager holds exactly one supplemental item at position 1, that item is dropped from the feed. The cleanup that follows then forgets the wrong owner. Today the item that slid into position 1 loses its owner from the seen set, and the supplemental item's owner stays marked as seen. The supplemental owner should be forgotten and the remaining owners kept, so that later fetches dedupe correctly.

In the branch of ShortsFeedState that handles a head fetch with a single supplemental id, the code removes index 1 from the adapter's items. It then refreshes and notifies the adapter and logs the SUPPLEMENTAL_DELETED marker. Only after all that does it call modelAt(this, 1) to get the owner id it removes from seenIds. By then index 1 holds whatever came after the supplemental item, so the wrong owner is dropped. The fix is to capture the supplemental model at index 1 before the removal, hold it in the existing local, and use that same local afterwards for the AMm/ANL lookup and the seenIds.remove call. I considered computing the id itself up front, but capturing the model is the smallest change and keeps the id extraction where it is.

The test should build a feed of v1, supplemental v2 and v3, each with its own owner. It sets the pager's current position to 0, and I'm probably right that this is what the branch requires. It then delivers a head fetch. The checks are that two items remain, that index 1 is now v3, that owner2 is gone from seenIds and that owner3 is still in it. The owner2 assertion is the first one that fails under the current ordering. I still need to check whether the fetch with a null type adds owners to seenIds the way the test assumes. The test also needs assertFalse imported.